The shopping package bean that callers of the contract service work with lacks several properties they need: the package's own id, the code of the shopping record it belongs to, and its totals for money, quantity, refund money and weight. Callers therefore cannot read or set these values, and the data is probably lost when records are mapped into this bean. The bean should carry all of them.

Right now OcShoppingpackge only has dataState, gmtCreate, gmtModified, tenantCode and a few other fields, each with a plain getter and setter. Anything the caller side holds beyond those has nowhere to go. I am filling the gap in the same style: private fields with simple accessors, not a generic map or a shared base class. Every bean in this package is written as a flat property holder, and bean-copy or serialisation code probably depends on standard getter and setter names. The id becomes an Integer, matching the id fields I am adding to sibling beans such as OcShopping and OcContractCtrl. The code becomes a String. The four sums become BigDecimal so that money and weight keep their exact scale and avoid floating-point rounding. I need to check that java.math.BigDecimal is already imported here, as it is in the shopping bean, and add it if it is missing.

The same kind of gap exists in the other contract beans, including OcShopping, OcContractOwner and OcSendcontractData, and I am filling those alongside this one so that callers see one consistent model. New fields start as null, and nothing should assume a zero total. A test should pin down that each new property round-trips through its setter and getter, that a BigDecimal comes back with its scale unchanged, and that mapping a populated record into the bean fills the new fields.